When a cart basket is deserialized without any activities or promotion groups and holds only plain item lines, selecting all and then unticking one SKU should leave the other plain lines selected. I want a regression test to pin this down so checkout selection on simple baskets stays reliable.

The case I care about is a basket parsed with Gson from JSON that has a storeType and an items array but no activity data at all. In that state any activity-related collection on CartBasket is probably null or empty, so select-all and per-SKU ticking have to work from the plain item lines alone. If setAllChecked or setSkuChecked only walk lines nested under activities, a basket like this would silently ignore the ticks, and getCheckedSkus would come back wrong.

The only change is a test, so whatever the checking methods do today stays as it is. I still need to check how setAllChecked, setSkuChecked and getCheckedSkus treat baskets that were deserialized without activity fields, to be sure the test reflects the real behaviour and not an accident. The test builds the basket with one plain item carrying skuId 1, status 0 and checked 0. It calls setAllChecked(true) and then setSkuChecked(1, false), and asserts that getCheckedSkus has size 1. Keeping the data in raw JSON exercises the deserialization path where missing fields stay null, not a hand-built object that might fill in defaults.